The one-shopping product detail parses its participant list into a buyer type of its own. Other parts of the app handle buyers as a different, shared bean. Detail-page buyers should use that same shared buyer type, so screens and adapters can treat every buyer list the same way.

Right now OneShoppingDetailBean declares buy_list as List<OneShoppingDetailBuyerEntity>, and its getter and setter use that type too. So the detail page's participant list has an element type separate from OneShoppingBuyerBean. Any code that wants to show detail buyers with the shared buyer handling has to convert them or keep two parallel paths. I plan to change the field, getBuy_list and setBuy_list to List<OneShoppingBuyerBean>. The JSON key stays buy_list and nothing else in the class changes, including the "selcted" winner object.

I still need to check a few things. OneShoppingBuyerBean should probably have fields that match the keys in the detail response's buy_list entries. If a key is missing, Gson silently leaves that field null. I also need to confirm the bean is Serializable, because OneShoppingDetailBean implements Serializable. Every caller of getBuy_list that expects the old entity type has to change, and OneShoppingDetailBuyerEntity may no longer be used anywhere. A test should parse a sample detail response and confirm that each buyer's fields come through populated.